Several UI, binding and adapter classes call list helpers through a scattered set of `ListUtils`/`ListUtils2`/`CollectionUtils` classes imported from several different packages. These calls should go through Kotlin's standard `kotlin.collections.CollectionsKt` instead, so that behaviour is consistent and the duplicated helper classes stop being depended on.

In `ListBuildCoroutine`, the indexed loop over color schemes checks `if (j < 0)` and calls `collections.ListUtils2.throwIndexOverflow()` followed by `throw null`. Elsewhere the same helper name is imported from `collections`, `collect`, `listutils`, `util` and `app.collections`. The calls used are `throwIndexOverflow`, `listOf`, `first` and `collectionSizeOrDefault`, and `kotlin.collections.CollectionsKt` offers them under the same names. Routing every call to that one class removes the ambiguity. I prefer this over merging the wrappers into one local utility, because the standard library already provides them.

Here I swap the import and the single call site. The `j < 0` guard and the trailing `throw null` stay as they are. The other classes that use these helpers need the same swap. Whether the old helper classes can be deleted still needs a check for any remaining callers. A test should confirm that the color swatch models are still built in order and that an overflowed index still ends in an exception.